In RefreshUserCallback, the refreshed user data is deserialized into a local variable with the vague name `obj`, even though it always holds a list of ChildBean. Both response-building paths read it under that name, which makes the success handling harder to follow. The value should have a name that says what it holds, and behaviour should stay the same.

On success, the callback round-trips `baseResponse.data` through Gson into a `List<ChildBean>`. The non-null assertion sends a null result to the catch block. The value is stored in `obj`. That variable is then passed as the data argument to `NetWorkResponse` in two places: the `parseDataCopy` branch, which also attaches `rawData = dataJson`, and the else branch, which does not. The generic name hides that this is the child list, so a reader has to go back to the `fromJson` type parameter to find out what is being delivered.

I'll rename it to `childList` at the declaration and at both `NetWorkResponse` constructor calls. Those are the only uses I know of inside this success block. The compiler will catch any use I miss, since leaving one would fail to build. Nothing else changes: the Gson round-trip, the `!!` assertion, the `pending.isActive` and session checks, and the `resume` calls all stay as they are. So no new test is needed. Any existing test that checks the delivered `NetWorkResponse` data is a `List<ChildBean>` should keep passing unchanged, and it would probably be worth confirming that at least one such test exists.